A positioned node's overall length and its bottom boundary both read the content height through a getter. They should use the node's actual computed height, so that vertical layout, and any placement that depends on where the node ends, come out consistent and correct.

Right now `computeLength` adds `getBodyNode().getBottom()`, `getContentHeight()`, and `getExtent().getBottom()`. `getBottomBoundary` also fills its `cachedLength` cache from `getContentHeight()` on first use, while the field still holds `Integer.MIN_VALUE`. I want both to take the height from `computeHeight()` instead. That is the method that works out the node's height, and it is probably what subclasses override. Reading a stored or derived content height could give a stale or incomplete value. I am keeping the caching in `getBottomBoundary` as it is, so only the source of the first value changes.

One edge case is a computed height that is exactly `Integer.MIN_VALUE`. It would be recomputed every call, but that case is unlikely. Other callers of `getContentHeight` probably need a look for the same mismatch. Part of a related refactor also touches z-index handling elsewhere, which switches to `getIndex`. A test should check that `computeLength` and `getBottomBoundary` reflect `computeHeight()`, and that the bottom boundary stays cached after its first call.